The hot-list fragment does too much by itself. Its row taps and related list handling should be able to live in separate classes within the app module. Those classes need to see the same request view model and the current item list the fragment uses. This must not open either one beyond the module.

Today HotspotListFragment keeps requestHomeViewModel as a private lazy property. It is built through ViewModelProvider with an AndroidViewModelFactory on requireActivity().application. The fragment also keeps a private var list of ItemResponse. Because both are private, anything I move out of the fragment can only work through the fragment's own methods. That is why the handling has stayed inside it. The row-tap handler I'm moving out only needs the fragment for navigation, so it takes the fragment itself. The other code I move out will probably need the view model and the list too.

I could hand those helpers the view model and list through constructor parameters instead. But list is a var and may be reassigned when data reloads, so a captured reference could go stale. Also, reading the lazy view model early would call requireActivity() before the fragment is attached. Passing the fragment and loosening both properties to internal avoids both problems and keeps them hidden from other modules. Callers must still read the view model only after attach. A test should check that a row tap uses the item at the tapped position, and that a helper sees the list after it has been replaced.